The scan-matching code in the purchase-receipt task activity is cluttered with conversions that do nothing. It calls toString() on values that are already strings, casts the int result of Integer.parseInt back to int, and casts the entry bean to Serializable before putting it into the Bundle, which needs an import used nowhere else. The same clutter sits in the material-issue and finished-task screens. This noise makes the matching rules and the spinner lookups harder to read and review. I want it gone, with matching, spinner code and name lookup, and the extras passed to the next screen all exactly as they are today.

In CaiGouTaskActivity the scan handler walks StaticDataForGet.CGRKDDATA.getEntryData() looking for the first row whose trimmed cfree1, cinvcode and cbatch equal the scanned values, whose dealFlag equals "1", and whose flag is not 2. On a match it reads the department, warehouse and category spinners, turns each selected item id into an index with Integer.parseInt, and looks up a code and a name through ToolsForSpin. It then fills a Bundle, which includes the matched row put in with putSerializable.

None of this is broken. It is just wordy. getCfree1(), getCinvcode() and getCbatch() are probably typed as String, since their results go straight into trim() and equals(), so the extra toString() does nothing. Integer.parseInt already returns int, so the (int) cast is dead weight. The (Serializable) cast on the entry bean is the only reason java.io.Serializable is imported. I'll drop all three and the import, so each line says only what it means.

I need to check two things before I trust this, because the compiler decides both. First, the three getters on the entry bean must really return String. If any of them returns another type, trim() would not compile without the toString(). Second, the entry bean class must implement Serializable in its declaration. Without that cast, putSerializable only accepts the row if the compiler can see that it is Serializable. If the bean only gets there some looser way, I have to keep the cast or fix the bean. I'll open the bean class to confirm both.

Behaviour stays the same. A null field already fails on the toString() call. Without it, the same null fails on trim() instead, so the same rows throw. The spinner ids still pass through string concatenation and parseInt, so an id outside int range still throws. I'm not changing that here, because it would widen a cleanup into a behaviour change. The string concatenation itself is also clumsy, but I'll leave it, since the aim is to remove casts and calls that do nothing, not to rewrite the lookups. The Bundle keys and values stay exactly as they are.

The same tidy-up belongs in the sibling screens so they read the same way. In MavTaskActivity the match condition calls getCinvcode().toString() and wraps dealFlag and the spinner ids in new StringBuilder(String.valueOf(...)).toString(). Plain String.valueOf gives the same text, and trim() can go straight on the getter. In CaiGouFinshTaskActivity, selectRb is already declared as a RadioButton, so casting it again before getTag() is redundant. That code still needs the tag to be an integer string.

No new logic comes in, so the check is mostly that the project compiles cleanly, plus a quick run through each flow. Worth pinning down in a test: scanning a code whose cfree1, cinvcode and cbatch match a row with dealFlag "1" and a flag other than 2 still opens the next screen. The Bundle should carry the same spinner codes and names and the same serialized entry bean. A row with flag 2, or a dealFlag other than "1", must still be skipped, and padded values must still match after trimming. The matching test for the material-issue screen should key on cinvcode, a dealFlag of "1" and a flag other than 2, and the finished-task screen should still switch fragments by the tag index.